The dependency-injection component wiring in AppComponent is hard to follow because many fields, builder classes and inject helpers carry names that don't match what they hold or build. The Interceptor provider is called httpUrl. The IntentPresenter provider is called messageQueueSource. The builder that makes activity components is named as a fragment builder. Fragment inject methods call helpers named after unrelated screens. This makes review and debugging error-prone. Please rename these so each name describes what it actually provides, injects or builds. Runtime behaviour and the provider indices must stay exactly the same.

Right now AppComponent wires its graph through SwitchingProvider instances keyed by integer ids. The fields holding them have names that mislead. The field httpUrl is a Provider<Interceptor> built from id 19, and id 18 feeds it into provideInterceptorHolder, so it is really the CSRF-aware interceptor. It sits next to csrfTokenStore and is built from activityStateManager and csrfTokenStore. The field messageQueueSource holds the IntentPresenter from id 35. It is used as an input to MessageQueue and MessageInbox, but it is not a queue source. The three raw SwitchingProviders lazyLoginFragment, lazyLoginScope and lazyChallengeScope back balanceSource, phoneChallengePresenter and challengePresenter respectively. Their names suggest lazy scopes and a fragment, which they are not.

The builder classes are swapped in a confusing way. FragmentBuilder implements Hilt's ActivityComponentBuilder and is returned from activityComponentBuilder(). ChildComponentBuilder implements FragmentComponentBuilder and is returned from fragmentComponentBuilder(). In the fragment-injection code, injectItemFragment delegates to populateOptionsFragment, inject(OobChallengeFragment) goes to populateCodeFragment, and inject(ChallengeRpcFragment) goes to populateSummaryFragment. Someone tracing why a field on ChallengeRpcFragment is set has to look for a "summary" method. That is the real cost here: the wrong names send people to the wrong place.

My plan is a pure rename. The field names become csrfInterceptor, intentPresenter, balanceSourceProvider, phoneChallengePresenterProvider and challengePresenterProvider. The two builders are named after the Hilt interface each one implements. The populate helpers are named after the fragment type they take. I considered folding the raw SwitchingProviders straight into the DoubleCheck.provider calls to drop the extra fields. But balanceSourceProvider is read from the retained component to build balanceSource, so it has to stay a field. Keeping all three as fields keeps the shape uniform. I am also leaving the provider ids and the DoubleCheck wrapping untouched, so scoping and instantiation order do not change.

A few edge cases matter. The builder class names clash with the Hilt interfaces they implement: ActivityComponentBuilder implements dagger.hilt.android.internal.builders.ActivityComponentBuilder. The implements clauses already use fully qualified names, so the nested class can take the simple name without ambiguity. I still need to check that nothing in the file imports those Hilt interfaces by simple name, because that would create a shadowing conflict. The overridden return types on activity(...) and fragment(...) change covariantly to the renamed nested classes, which is still a valid override. Some other oddly named items, such as provideHttpUrl at id 19 and fields like activity.account holding a message queue or fragment.presenter holding a formatter, I am leaving alone for now. They either live in other classes or need their own review.

Every reference has to move with each rename. That covers the initializer, the SwitchingProvider get branches for ids 18 and 34, the retained component's balanceSource setup, the activity injection that builds MessageInbox, and the three inject overrides. These classes are public static nested types, so I should search the project for any outside use of FragmentBuilder, ChildComponentBuilder, or the old field names before I finish. I expect none.

There is no behaviour to pin down beyond what already exists. A useful test builds the component, asks for an activity component and then a fragment component, and injects an ItemFragment, an OobChallengeFragment and a ChallengeRpcFragment. It should assert that each one gets the same resultCallback, challengeFlow and alertDialogManager singletons as before. It should also check that the interceptor holder wraps the same Interceptor instance that csrfInterceptor returns.